Every test class that needs the fake host repeats the same lifecycle boilerplate. Some pair a start method with a stop method, and some wrap each test body in try-with-resources. The copies drift apart, and a test that forgets to stop the host leaves the fixed port bound, so the next test fails to start. A test should be able to declare the fake host once as a field and rely on JUnit to stop it after each test, with no per-class setup or teardown code.

FakeHost is a Dispatcher that starts a MockWebServer on PORT in its constructor, and its constructor declares IOException. It implements AutoCloseable, and close() shuts the server down. GasFeesStrategyTest and OplSdkTest create it in a @BeforeEach and close it in an @AfterEach. CloseTradeTest instead opens one per test in try-with-resources. Every class carries that ceremony, and because the port is fixed, a host that is never shut down breaks the tests that follow.

I want FakeHost itself to be a JUnit 5 extension. If it implements AfterEachCallback and afterEach just calls close(), a test can hold it as a @RegisterExtension instance field. JUnit creates a fresh test instance per test method by default, so the field initializer starts a new server for each test, and the callback stops it afterward. That keeps startup in the constructor and avoids adding a BeforeEachCallback. A checked exception can't be thrown from a field initializer, though, so the constructor has to wrap the IOException from server.start in an UncheckedIOException. A port clash still fails loudly. I could have written a separate extension class that holds a FakeHost, but that leaves two objects where one does the job. Keeping AutoCloseable means any remaining try-with-resources callers still work. One caveat: a class annotated with per-class lifecycle would share a single server across its tests while still shutting it down after each one, so that mode should be avoided here.

Next, the three test classes drop their setup and teardown methods and the try blocks, and simply declare the field. Running the suite should show that each test gets a live host and that the port is free again by the next test. Any test that fails to rebind means shutdown isn't happening.